Several methods store a result in a local variable only to return it on the next line. In ContentSelectionImpl this happens in getHTMLText and getPlainText, and the plugin's resource-string lookup does the same. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ContentSelectionImpl, getHTMLText and getPlainText each adapt the part to SEditorAbstractView. They then ask the active rich document viewer for the selected text, passing "HTML" or "PlainText". The result goes into a local ret that is returned right away. The plugin class does the same with s after calling getResourceString. The temporary carries no meaning and has no debugging hook. It is the classic "immediately returned local" pattern that inspections flag. I'm returning the expression directly.

Semantics stay identical. The same calls run in the same order. A null from the adapter or the viewer still throws at the same point, and a null selection is still returned as null. This is the only form worth having, since neither method reuses the value. No callers or interfaces change. There is no new behaviour for tests to pin down. Existing tests of the selected-text accessors and resource-string lookup should pass unchanged. Other files with the same pattern probably get the same treatment, but each one still needs a look.